The image loader utility has been reworked, and the contact member grid adapter still calls its old entry points, so it no longer builds. The last cell should still show the add-member icon. Every other cell should show the member's own avatar, or a default avatar based on name and gender when they have none.

In onBindViewHolder, the last position shows R.drawable.ic_member_add through ImageLoader.getInstance().loadResource. The other positions call ImageLoader.loadAvatar with the member's getBitmapAvatar() and AvatarUtils.getDefaultAvatar(name, gender). The reworked ImageLoader has no loadResource. Its general load(context, imageView, Object) accepts a resource id, so the add icon goes through load. Its loadAvatar now means something different: the fourth argument is a String drawn as a round text avatar. That does not match a default avatar from AvatarUtils, which is probably a resource. loadImage takes an arbitrary fallback object, so it is the right call for member cells.

The edge cases follow from loadImage. When getBitmapAvatar() is null, it loads the fallback directly. A Bitmap is set straight on the view without Glide. Any other source that Glide loads uses the fallback as a thumbnail, unless the fallback is empty, a Bitmap or a Drawable. I leave the click listener and its position handling alone. Other callers of the old methods have to move too. A test should check three cases: the last cell shows the add icon, a member without an avatar gets the default, and a member with a bitmap shows that bitmap.